The reward payment view callbacks `showPayNotice` and `showPayWarning` have names that hide what they do. One delivers a balance-paid result, and the other delivers an Alipay order string that launches the cashier. The names should say what each callback is for, so implementers and readers don't wire them up wrongly.

Right now `PayResultView` declares `showPayNotice(String)` and `showPayWarning(String)`. Looking at `RewardPaymentPresenter`, `onRewardBalancePaid` calls `showPayNotice` and `onRewardAlipayPaid` calls `showPayWarning`. In `RewardActivity`, the "warning" implementation passes its message to `AliPay.getInstance().pay(...)`. The "notice" implementation dismisses the loading dialog and opens the pay result. Neither is a notice or a warning. The names suggest UI messages, while they actually carry a balance-paid result and an Alipay order string. I'll rename them `showBalancePaid` and `showAlipayCashier`. That follows the existing `showSandpayCashier`, which is what the code already suggests. I'll also update that method's doc comment, which currently contrasts it with "the notice and warning strings".

This is a pure rename, so signatures stay `(String)` and behaviour does not change. The presenter calls and the `RewardActivity` overrides change at the same time. Any other implementers of `PayResultView` still need a look, because compilation will fail on stale `@Override`s. Tests don't need new logic. They only need to check that a balance-paid result reaches `showBalancePaid` and an Alipay result reaches `showAlipayCashier`.